A user's hash code changes whenever any profile detail changes, such as an address, phone number, name or active flag. A user record kept in a hash-based set or used as a map key can become unfindable after a profile edit. A user should be identified by their user id alone, so the hash stays stable while other details change.

Right now `UserDetailsVO.hashCode()` folds every descriptive field into the result, including the address lines, city, state, country and zip ids, company name, contact and mobile numbers, email, first and last name, `country_name` and `is_active`, plus `qes_app_user_id`. These fields are all mutable profile data, so editing any of them moves the object to a different bucket. I want the hash to depend only on `qes_app_user_id`, keeping the same prime-31 pattern and null-to-0 handling. A record with a null id then hashes to a constant, which is acceptable.

I still need to check `equals`. If it compares only the id, this change brings `hashCode` into line with it and fixes a contract break. If it compares every field, a hash based only on the id is still valid, because equal objects share an id, but I should decide whether `equals` should also narrow to the id for consistent identity. A test should check three things: two instances with the same id and different profile fields hash the same, changing a profile field leaves the hash unchanged, and such an object is still found in a `HashSet` after the edit.